The int passed down through layout and drawing in the chart plot classes goes by a different name almost everywhere: chartType, chartID, position, orient, width. Callers actually pass a resolution, so each name misleads anyone tracing how layout scales. Some other names are just as unclear. The 3D depth default is a two-letter constant. getPreSum4Bar keeps its negative running total in a variable called posSum. There are one-letter locals, and one local list shadows a field of the same name. I want consistent, descriptive names with no change in behaviour, so the stacking and layout code can be read and maintained safely.

In CustomPlotGlyph the same int is threaded from layoutAxisGlyph, layoutDataSeriesGlyph and draw into layoutDoubleAxisGlyph, dealSeriesSingle, dealShape4Bar, dealLine4PlotGlyph, dealAreaShape4PlotGlyph, draw3DInfo and the series drawing helpers. Here it is called chartType or chartID. Up in CategoryPlotGlyph the same value becomes position. GanttPlotGlyph calls it orient and LinePlotGlyph calls it width. None of these describe it. What flows through is a resolution, and the Chinese javadoc for the 3D axis layout should say 分辨率 (resolution) rather than 轴位置 (axis position). I'll double-check a few top-level callers to be sure, but the way the value reaches label and title bounds fits that reading.

The stacking helpers have worse problems. getPreSum4Bar adds positive values to preSum and zero-or-negative values to posSum, then returns posSum when minus is true. The logic is right, but the name says the opposite of what the variable holds. I'll rename these to positiveSum and negativeSum. The category index parameter num becomes categoryIndex, and stackedSeries_i becomes groupSeriesIndex. In getPreSum4Area, num and temprender get the same treatment. getBarStartPercent takes result and i, which are really a per-slot percent and a category index. addIndexToOrder uses t for the sequence length. The comments that quote these names have to follow them. That includes the javadoc on getPreSum4Bar and the worked example in getBarStartPercent.

In layoutDataSeriesGlyph, a local List called stackedList is filled and then copied into the field this.stackedList. The shadowing works only because of the explicit this. It also makes the comment "stackedList must be built before dealSeriesSingle" ambiguous. Renaming the local to stackedGroups leaves stackedList meaning the field, which is what getStackedBarIndex reads.

I'm deliberately not going further. I could replace the bare int with a typed resolution object, or fold the 3D depth into a configurable property. Either would touch every renderer's signature and behaviour, and both can be considered separately. Plain renames are cheap to review and leave execution paths identical. Renaming Java parameters and locals can't break callers. Overriding methods like layoutAxisGlyph and layoutDataSeriesGlyph can rename their parameters independently of the parent, though I'll keep them uniform.

The one rename with reach is the protected constant ZP in CategoryPlotGlyph. It becomes DEFAULT_3D_DEEP, still 100, and get3DDeep here returns it. Every subclass that reads ZP has to be updated too, so I'll search the project for it. Any subclass that still references ZP will fail to compile, which at least makes a missed one obvious. The Gantt plan alpha constant PLAN_UI gets a name that says it is an alpha, PLAN_ALPHA. The Gantt and line classes get the same resolution rename so the whole hierarchy agrees.

Because behaviour must not move, the tests should pin existing results. For getPreSum4Bar with group [2, 5, 7], index 7 and earlier values 3 and -1, the result should be 3, or -1 with minus true. For getBarStartPercent with percent 0.222, overlap -0.25, interval 1 and barIndex 1, the start should be about 0.389 past the tick. A test should also check that calling layoutDataSeriesGlyph twice gives the same stacked groups, in condition order with the default attribute last, and the same bar slots. Finally, the reported 3D depth should still be 100.